The runtime singleton is now reached through PoseidonRuntime.getRuntime(). Code in the auto-connect manager, and in many other views, controllers and wizards, still calls the old getInstance() for the data directory and services. Every caller should use the current accessor so the code builds against the runtime and stays consistent.

In AutoConnectManager, three places still reach the runtime through PoseidonRuntime.getInstance(). getWorkDirectory() uses it for the default data directory, then checks that against the EventFilter property. registerHwModelListener() uses it to look up BTSHwModelService and add itself as a listener. getSiteModel() uses it to fetch the site model. The runtime's accessor is now getRuntime(), so these call sites have to follow. The same swap is needed across the controller, RF scan view, antenna update dialog, SCF exporter, commissioning classes and site loader. It also covers lookupService and getProperty calls, not only getService and getDataDirectory.

I am keeping this a plain rename of the accessor. Caching the runtime in a field or wrapping it in a helper is tempting, but it could change when the singleton is resolved, so each call still goes through the singleton every time. The service casts, the null check on the default path and the listener registration stay exactly as they are. A search across the project should confirm that no getInstance() caller on PoseidonRuntime remains. A test should check that getWorkDirectory() still returns the runtime's data directory when no property overrides it, and that getSiteModel() still returns the service's model.